The model classes in this area cast the results of `resolveModel` and `ModelHelper.ensureCopy` back to the model's own type on nearly every line. Examples are the likers and commenters getters on the feedback model and the copy-on-change steps in its visitor. These casts add noise to code that is already hard to read. They also hide type mistakes until run time, because a cast to the wrong class still compiles. I want these call sites to get correctly typed results from the helpers themselves, with no casts. Behaviour must stay exactly the same.

Today each getter such as `getLikers` or `getCommenters` calls `super.resolveModel(field, index, SomeModel.class)` and casts the result to that model type before storing it in the field. Each visitor step compares the visited child with the current one. When they differ, it calls `ModelHelper.ensureCopy(copy, this)` and casts the returned copy to the enclosing model's class before assigning the new child. The casts exist only because these helpers probably return a general base type rather than the caller's type. The fix belongs in the helpers. I intend to type `resolveModel` by the `Class` argument it already receives, and to type `ensureCopy` by the model it copies. Then the result is the caller's own type and the casts can go. Keeping the casts, or adding typed wrappers to each model, would leave the noise or multiply it across every model.

The awkward case is the first copy, where `ensureCopy` gets `null` as the existing copy. The type then has to be inferred from `this` or from the assignment target, not from the null. One caller elsewhere already passes a null cast to its own class, and that form should keep compiling. I am leaving the casts on `visitor.visit(...)` results alone, since that call is not being retyped. The copy semantics must not change. An unchanged visit returns `this`. The first replaced child creates the copy. Later replacements such as commenters after likers reuse that same copy.

Every generated model that calls these helpers should get the same cleanup: the top-level story model, the backstage models, and the list-rebuilding ones that go through `visitList`. Any casts left behind would be redundant but still compile. Compilation is the main check. A test should still confirm three things. An unchanged visit returns the same instance. Two replaced children land on one copy while the original keeps its fields. A second call to a getter returns the stored value.